The event-handling branch of PaymentMethodsCallback is hard to read. Values pulled out of each PaymentMethodsEvent carry meaningless names such as p0, p02, p1 and p03. View lookups are parked in throwaway locals like aVar, aVar2 and aVar3. The fallback exception goes through a pointless temporary. Reviewers have to trace each variable back to work out what it holds. Please rename things so each event's payload reads as what it is and remove the needless indirection. Behaviour must stay exactly the same: the same navigation, the same view-flipper children, the same overlay and analytics calls.

In mode 3, the callback casts value to PaymentMethodsEvent and branches on its subtype. For SetupFeaturesAvailabilityUi, component1 goes into p0, which drives the visibility of paymentMethodLaterButton. For PaymentMethodSelectedAndGoToPaymentMethodAdded, component1 and component2 become p02 and p1. The code builds DorreNexNavigationExtras only when p02 is METHOD_TYPE_ALLAREN and p1 is non-null, then picks a Step from p02. The Loading, LoadingFailed and LoadingFinished branches each copy activity.binding.viewFlipper into a one-shot local before calling setDisplayedChild with 1, 2 or 0. LoadingFailed also stores its component1 in p03 and passes it to both showErrorInView and buildAnalyticsError.

None of this is wrong. It is just opaque. The comments already explain the flipper indices and the overlay timing, but the names fight those comments. The fix is purely about naming and removing dead temporaries.

The names come straight from how each value is used. The boolean feeding setVisible becomes available. The first component of the selection event is compared against PaymentMethodTypeUiModel values, so it becomes paymentMethodType. The second is assigned to the allarenTerms parameter, so naming it allarenTerms makes the named-argument call read as allarenTerms = allarenTerms. The LoadingFailed payload is handed to showErrorInView and buildAnalyticsError, and calling it exception is probably the most honest name without checking the event's declared type. I inline the viewFlipper locals and the paymentMethodsViewModel2 alias, since each is used exactly once. I also collapse the NoWhenBranchMatchedException into a direct throw.

I considered a larger rewrite into a Kotlin when over the sealed type, which would make exhaustiveness a compile-time matter. That would change the control-flow shape and possibly how unmatched subtypes fail at runtime. The existing comment says unmatched subtypes throw and new subtypes need their own branch, so I keep the if/else chain and the explicit throw. That keeps this change reviewable as a pure rename.

Scoping needs a little care. SkipPaymentMethod uses createIntent2 because the selection branch already has a createIntent. The two live in separate else-if blocks, so their scopes don't overlap and renaming createIntent2 to createIntent is legal. The same holds for reusing exception and the other names across branches. Order of effects must not move. In LoadingFailed, progressOverlayHelper.hide still runs first, then extracting the exception, then the flipper switch, error view, and analytics. Inlining binding.viewFlipper evaluates the same property at the same point. Extracting component1 still happens before the flipper call, so nothing observable changes. Loading still calls scheduleHide rather than hide.

No other files need to change. Tests, if any, should pin behaviour rather than names. SetupFeaturesAvailabilityUi should toggle the later button's visibility. Selecting ALLAREN with non-null terms should produce an intent carrying DorreNexNavigationExtras with those terms, and null terms should give null extras. Credit card and direct debit should map to their Step values. Loading, LoadingFinished and LoadingFailed should set flipper children 1, 0 and 2 respectively, with analytics sent on failure. SkipPaymentMethod should start the PaymentMethodToUserConsent intent with no extras.